When the config response omits authToken or the logging type, the UI model receives nulls, and that can break screens that read them. A missing authToken should become an empty string, and a missing type should take the default model's interval type. Missing contentsConfig or loggingConfig still fails as before.

Right now toUiModel passes contentsConfig.getAuthToken() and loggingConfig.getType() straight into the ContentsConfigUiModel constructor. ContentsConfig documents that getAuthToken returns null when the response omits authToken, so the UI model can end up holding a null token, and the same goes for type. The whole-object nulls are a separate matter. The Javadoc says a missing contentsConfig or loggingConfig throws NullPointerException, and I'm keeping that contract.

I'll read authToken and type each into a local and substitute a value only when it is null. The token gets "", and type gets ContentsConfigUiModel.DEFAULT.getIntervalType(), which keeps the fallback tied to the model's own default and avoids a second hardcoded string. The interval still passes through unchanged. Doing this in the mapping, not in the getters, leaves the raw response honest about what was missing. The getAuthToken Javadoc and this method's Javadoc both need updating. Tests should check that a null token maps to "", a null type maps to the default interval type, present values pass through, and a null config object still throws.